When a user opens a track's lyrics and picks a lookup mode to always use, the choice is not remembered, so the chooser keeps coming back. The typed preferences need to keep this setting and write it to stored preferences so it lasts.

TypedPrefs holds preference values as static fields, such as send_errors, queue_end and resume_on_start, behind a static initializer guard. Nothing holds how lyrics open, and the class has no way to write its values back. LyricsChooserDialogActivity already imports TypedPrefs and opens LyricsActivity with a type from 1 to 3, so a "for good" choice has nowhere to live. I will add an int field where 0 means ask through the chooser and 1 to 3 mean a fixed mode. Zero as the default keeps today's behaviour for anyone who has never chosen.

To persist it, I will not write a single key through a SharedPreferences editor. Instead, a static method takes the preferences, registers TypedPrefs.class with TypedPrefsManager and commits. This writes every field the same way the app's preference manager does, so key names stay consistent. The Application class also needs an accessor for that preference file (it goes through TypedPrefsManager.getPrefs), so callers pass the right file. The chooser probably sets the field and calls the save when "for good" is picked. LyricsActivity now comes from the dialogs package and reads the path under "obj", so both launch points must send it under that key.

A test should check that a saved value reads back the same after reloading, and that 0 still brings up the chooser.